Request-parameter maps in OrderFragment are typed as HashMap<String, String>, but the shared posting helpers now expect maps with Object values. The two order requests need to keep sending "uid" and "order_id" exactly as before once the helpers change.

In OrderFragment, two order actions build a HashMap<String, String> called mHashMaps. Each puts "uid" from the logged-in user's info and "order_id" as order.order_id converted to a string by appending "". The same widening happens across many other callers: house messages, delivery and mall order lists, login, food endpoints. So the HTTP utilities probably now take Map<String, Object>. A String-valued map can't be passed where Map<String, Object> is declared, because Java generics are invariant. The least intrusive fix is to change only the declared value type to Object. I could wrap the map in a copy at each call, but that adds noise and the change would have to be repeated at every call site.

The values put into the map stay Strings, so what the server receives shouldn't change. If getUid() returns null, uid is still passed through as null, as it is today. The helpers' signatures still need checking for each call site. A test should assert that both order requests still carry "uid" and "order_id" with the same string values.